When the companion app is missing or too old to show ads, the player sees a tip, but the game's ad listener is never called back. The game never learns the ad failed. The game should receive a distinct error for each case, so it can react instead of waiting forever.

Right now, in PlayResultDispatcher, a result code of -3 calls notifyVAppNotSupported with the reward type's name from AdRewardTypes.TYPE_NAMES, plus the reward name, amount, ad style and tip text. That method only logs a message, reports an unlock-reward failure event and shows VAppNotSupportTipsFragment. It never touches owner.listener, so the game hangs. The not-installed path has the same gap. Both paths report directly, when they could hand the listener an error whose wrapper reports the failed unlock. So I'll have notifyVAppNotSupported take only the listener and call onError with ERROR_CODE_5. The reward fields and the AdRewardTypes import are then no longer needed here.

Every other caller changes the same way: VAppStartClickListener.remindUpdateVApp, the two branches in DialogResultCallback, and the unsupported branch in the service itself. notifyVAppNotInstalled gets ERROR_CODE_4. A test should cover both cases: first with no companion app installed, then with an old companion app whose keep-alive service can't be bound. It should check that the game receives error 162701103 and then 162701104, in that order.